The hardware no-permission screen keeps a lazily cached reference to its empty view stub, although that view is used only while the screen is created. The extra property and its explanatory comment add state for no gain. The screen should look the view up where it is used and behave as before: icon, title and description shown, main button hidden, and the toolbar action closing it.

Today `HardwareNoPermissionActivity` declares `emptyStub` with `by lazy` over `findViewById<EmptyViewStub>(R.id.emptyView)`. It uses it twice in `onCreate`: once to call `setup` with the icon, title, description and null action text and handler, and once to fetch the main button via `getViewById` with `EMPTY_VIEW_ID_MAIN_BUTTON` so it can be set to `View.GONE`. Nothing else touches the property. The comment on it notes that an inflated stub leaves the tree and hands on what is set on it. For a screen this static, a cached field is more than it needs. I plan to call `findViewById<EmptyViewStub>(R.id.emptyView)` directly at both places and drop the property and its comment.

The one point to check is the second lookup. It runs after `setup`, which probably inflates the stub. If inflation takes the stub out of the tree, the id may no longer resolve to an `EmptyViewStub`, and the cast or the button lookup could fail. I still need to look at `EmptyViewStub` to confirm which view holds `R.id.emptyView` after `setup`. A test should open the activity and assert that the title and description are shown and that the main button is gone.